The find-same goods adapter still builds its fallback list items from the older goods-list item classes and matches rows against the older row-type names. The rest of the goods list has moved to the newer item set, so rows on this screen can render and behave differently from the same rows elsewhere: group-buy rows, the simpler group-buy rows, compact sold-out rows and plain rows. Each row type here should produce the same current item as the rest of the list. The parent adapter's item should still win when it provides one, and the existing show flags should still apply.

Right now `createBigPicItem` in `FindSameGoodsHelperAdapter` first asks `super.createBigPicItem` for an item. Only when that returns null does it pick one by the type of `rowsBean.isGroupBookingRow`. The branches are: `FindSame` builds a find-same big-pic item; `UnstartedBooking` builds a big-pic item when `showUnstartedBooking` is set and passes it `reportContext`; `ClosedBooking` builds a find-same item when `showClosedBooking` is set; `Promotion` builds `BigPicPromotionGoodsItem`; anything else builds the default item. Afterwards `bindPromotionCallback(bookingListener)` runs on whichever item comes back. Only the promotion branch already uses the `goods.list.item` package. The other branches are what make this screen drift from the rest of the list.

I'm keeping the structure as it is and only swapping what each branch matches and builds. The parent-first `?:` stays, and so do both show flags and the single `bindPromotionCallback` call at the end. That way the parent keeps its priority and every item still gets the booking listener. I could have pushed this mapping up into the parent, but the flags and `bookingListener` are specific to this adapter, so the mapping belongs here. The row types become `GroupBuy`, `GroupBuySimple` and `Compact`. They map to `AssembleBigPicItem`, `AssembleGoodsItem` and `SoldOutGoodsItem`, and `BigPicGoodsItem` becomes the fallback. I pass that fallback `false` for its last argument. What that flag means still needs a look in `BigPicGoodsItem`, but I'm assuming it turns off a variant this screen doesn't want.

The subtle part is the simpler group-buy branch. The old item got `updateReportContext(reportContext)`, and the new item instead gets `setBuyClickListener(editCallback)`. I need to confirm how `AssembleGoodsItem` gets its report context, because tracking for these rows could be lost if the item doesn't pick it up some other way. I also need to confirm that `editCallback` is set before binding, or buy taps will do nothing. Every new constructor except `AssembleGoodsItem` and `BigPicGoodsItem` takes `this` as the last argument, so their signatures need checking too. Any other code that still refers to the old type names or the old `goodslist.item` classes should be searched for.

Tests should pin down the following. Each row type maps to its expected item class. With `showUnstartedBooking` or `showClosedBooking` off, those rows fall through to the default item. A non-null item from the parent is returned untouched by the type checks. `bindPromotionCallback` receives `bookingListener` on every path, including the parent's item.